The parameter names in ApkDownloader are misleading. In getTargetFile, the optional `fileNamePrefix` argument does not go at the front of the name. It replaces whatever follows the last dot in the URL's file name, or is appended when the name has no dot. Anyone reading the signature expects a prefix and gets a suffix or extension. In the download method, the handler messages are called `msg1` and `msg2`, which says nothing about what they signal. I want names that match the behaviour, with no change to what the code does, so the class is easier to read and call correctly.

getTargetFile takes the text after the URL's last "/" as the file name. If the optional third argument is non-empty, it cuts the name back to the last dot, keeping the dot, and concatenates the argument. With "apk", "app.v2.tar" becomes "app.v2.apk", and "file" with no dot becomes "fileapk". The argument is called `fileNamePrefix`, but it always lands at the end. That is the core problem, and I rename it to `fileNameAppendix` so the signature says what it does. "Extension" would be wrong for names without a dot, because there it is a raw suffix. Renaming a Java parameter does not break positional callers, so I only need to touch the declaration, the isEmpty check and the concatenation. The existing comment already describes the suffix behaviour, so it can stay as it is.

In the download path, `msg1` carries what=1 with obj=0, the initial progress update that the comment says makes UpdateDialogHelper show its loading dialog. `msg2` carries what=2 with the target's absolute path and appears twice: once when the target already exists and once after the stream is fully written. I rename these to `progressMsg` and `successMsg`. The catch block's `msg` with what=0 already sits alone, so I leave it. Introducing named constants for the `what` codes would be nicer, but the handler's callback and other code probably switch on those literals. That belongs in a separate change, and I keep this one to naming only.

Because nothing semantic changes, the tests should pin down existing behaviour. getTargetFile with "apk" should turn "app.v2.tar" into "app.v2.apk" and "file" into "fileapk". A null or empty appendix should leave the URL-derived name untouched. An existing target should still produce a what=2 message with its path, and a fresh download should send what=1 with 0 first.